Several Robolectric UI tests each repeat the same sequence: log in from the launcher with a username and password, make sure the login checkbox is ticked, reach the main screen, then tap a titled entry to open the next screen. The copies are drifting apart. Tests should reach the main screen and open an entry with one shared call each, not a copied block.

Today the test driver offers the pieces: openLoginFromLauncher, type, click, waitForScreen, start, clickText and next. CheckTableTest, MusicScoreGridTest and AssignedHomeworkTest each chain these by hand. They type into input_username_edittext and input_password_edittext, click login_checkbox_layout only when login_checkbox is not checked, click login_btn, and start MainActivity from the intent that waitForScreen returns. MusicScoreGridTest even keeps a private login helper, and AssignedHomeworkTest taps entries with its own tapText. I'll put a static login(user, password) returning MainActivity on the driver, plus a generic openEntry(main, titleId). openEntry clicks the entry whose text is the string for titleId inside main_entries and returns whatever screen comes next.

Keeping the checkbox guard matters. Clicking blindly would untick the box if it is already ticked. The helpers use fully qualified names, so the driver needs no new imports. The callers drop their CompoundButton and UserLoginV2Activity imports and the private helper, and tapText calls switch to AppDriver.clickText. The existing tests, which already assert on the screens they reach, cover the helpers. They should still pass for both the teacher and student accounts.